Several source comments in the app are written in Russian. This includes the comments in PermissionHelper about skipping external-storage permission checks and about the user having refused a permission before, and the Javadoc of requestPermissions. Contributors who don't read Russian can't follow the intent of this code. The comments should be in English, with the same meaning as before, and the code's behaviour should not change at all.

In PermissionHelper, the permission-result handling for request code 3892 and the requestPermissions method both skip READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is greater than Q. A Russian comment explains that skip. Another Russian comment sits where shouldShowRequestPermissionRationale is checked, and says the user has already refused the permission. The Javadoc on requestPermissions is also Russian. It says the method returns false when all requested permissions are granted and true otherwise. That inverted-looking contract is exactly the kind of thing a reader must understand, so the translation has to keep it precise and not smooth it over.

I'll translate each comment in place and keep the meaning faithful. "Начиная с API 30" becomes "From API 30 on", which matches the condition SDK_INT > Q. I won't reword the logic or tidy the surrounding code. Any refactor should be a separate change so this one stays trivially reviewable. The same kind of translation belongs in the sibling classes that carry Russian comments: the dialog-choice comment in FileMenu, the silence-ringer and end-call comments in CallStateListener, and the two dialog-mode comments in NumberDescDialog. I'll also search the rest of the project for leftover Cyrillic, since there are probably more.

There is no behaviour to test. The only check is that the build still compiles and the logic is untouched. A quick search for Cyrillic characters across the sources afterwards would confirm that nothing was missed.